AdBreakTrigger is typed to the ad-specific trigger enum, so the generic player state machine, which is keyed on the standard player trigger type, does not accept it as a trigger. Ad-break triggers need to fit wherever ordinary player triggers are expected, so ad breaks can start through the shared state machine.

Right now AdBreakTrigger implements Trigger<AdEnabledPlayerTriggerType>, and getType returns AdEnabledPlayerTriggerType.BEGIN_AD_BREAK under that narrow type. Other ad states, such as the one that already imports PlayerTriggerType next to StandardPlayerStateType, work with PlayerTriggerType. That mismatch is probably why this trigger cannot flow through the same transitions. The fix is to widen the generic parameter and the getType return type to PlayerTriggerType. The body can keep returning AdEnabledPlayerTriggerType.BEGIN_AD_BREAK, which assumes the ad enum is a subtype of PlayerTriggerType. I need to confirm that before relying on it.

I'd rather widen the declared type than add a wrapper trigger or an adapter. The payload fields mAdBreak, mSeekTarget and mSeekStartPosition stay untouched. Any caller that stored getType() in an AdEnabledPlayerTriggerType variable, or switched on it as that enum, will stop compiling and needs a look. A test should check that getType() still equals BEGIN_AD_BREAK and that the trigger fires the ad-break transition in the player state machine.